The text-handling code calls opaque helper methods, such as the one that normalizes "\r\n" line endings, whose names say nothing about what they do. These calls should go through the standard Kotlin string functions instead, so readers can see the behaviour without chasing the helpers. Output must stay exactly the same.

In HtmlText, line endings are normalized by a call to ef4.C(html, "\r\n", "\n"). In another file, the BEGIN and END checks use ef4.y(lineName, ..., true). From the arguments, C looks like a literal replace-all and y like a case-insensitive equals. The names are unclear, though, and the behaviour can only be inferred. Kotlin's StringsKt already exposes replace(String, String, String, boolean) and equals(String, String, boolean), so I call those directly. For the replace I pass ignoreCase = false explicitly, because Java callers don't get Kotlin's default arguments. I am choosing StringsKt over Java's String.replace because it keeps the helper's signature one-for-one. Switching to String.replace would also work here, but for the equals case I would then need equalsIgnoreCase, which changes how nulls behave.

I still need to confirm that ef4.C really matched case-sensitively. Otherwise, passing false would change the result. Each file needs the kotlin.text.StringsKt import, and other call sites of ef4 probably need the same sweep. A test should feed in "a\r\nb" and check that it becomes "a\nb". That test should also cover the hasLineStructure path, where the newlines then turn into spaces.